Several parser and quick-fix methods store a computed element type in a local variable only to return it on the next line. The redundant locals add noise and trigger "local variable is redundant" inspections. The methods should return the expressions directly, with no change in behaviour.

In the Function parser, the method that finishes a call first tries tryParseFirstClassCallable. It then picks CALLABLE_FUNCTION or CALLABLE_METHOD. Otherwise it runs parseFunctionCallParameterList and picks FUNCTION_CALL or METHOD_REFERENCE. In both branches the ternary result goes into a local named type, and that local is returned immediately. The same pattern appears in the NewExpression parser and in PhpReplaceAssignmentWithPrefixExpressionQuickFix. The local carries no name that adds meaning and is used only once.

Inlining is the right cleanup. Renaming the variable would leave the inspection warning in place, and adding comments would not remove the noise. Evaluation order stays the same, because the ternary is still evaluated after parseFunctionCallParameterList. The explanatory comments stay where they are. Once inlined, IElementType may be unused as an import in some files, and that still needs checking. Existing parser tests for first-class callables, ordinary calls, and new expressions with and without parentheses should keep passing unchanged.